Parsing dates with strptime and %B fails for full month names. "5 March 2024" with "%d %B %Y" only gets through the first three letters of "March", so the leftover "ch" breaks the rest of the parse. %B should accept full month names, and %b should keep accepting abbreviations.

Right now 'b' and 'B' share one case in the format switch. Both call consumeMonthAbbrev, which sets tm.month and probably moves index past a three-letter abbreviation. For %B the input pointer then sits in the middle of the word. The next literal or directive, here the space before %Y, runs into the rest of the name. So the full name needs handling only when the directive is %B.

I'll keep the shared abbreviation call and then check the full name only for 'B'. I look up the name with new DateFormatSymbols().getMonths()[tm.month], which assumes tm.month is zero-based, matching month=2 for March in the existing test. I match case-insensitively with regionMatches starting at index - 3. If it matches, I advance index by the name length minus three. If it doesn't, I leave index alone, so "Mar" still parses under %B. May is three letters, so the extra advance is zero.

This relies on the abbreviation consumer always advancing exactly three characters, which I still need to confirm. The lookup uses the default locale, which probably has to agree with how consumeMonthAbbrev recognises abbreviations. A test should pin "5 March 2024" with "%d %B %Y" giving month 2.